When the add-address screen is rotated, or its process is restored, while the country picker sheet is open, the app fails instead of bringing the sheet back. The sheet should come back intact, and a country picked in it should reach the new screen.

CountryBottomSheet takes the host Activity as its only constructor parameter and hands it to CountryAdapter so a tap can report the country name through CountryAdapter.OnCountryClick. After a rotation or a restored process, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creating it fails. Even if that worked, the kept reference would point at the old, destroyed activity.

Giving the parameter a default of null creates the no-argument constructor. In onViewCreated I fall back to requireActivity() when the parameter is null, so a restored sheet reports to whichever activity now hosts it. The existing caller can still pass its activity. I could instead drop the parameter and always use requireActivity(), but that would mean touching the callers, which I'd rather not do here. The country list is rebuilt from Locale on every view creation, so nothing else needs saving.

The test should open the sheet and recreate the activity while the sheet is up. It should then find the sheet again by its "CountryBottomSheet" tag with a view, pick a country, and check that the pick lands in the new screen's fields and gets saved.